The snapshot screen's view binding class, BusinessActivitySnapshotBinding, expects its layout root to be a ScrollView. The layout's root element is a ConstraintLayout, so binding the view fails with a ClassCastException and the screen cannot open. The binding should match the real root type so that binding succeeds and getRoot() returns a ConstraintLayout. Several other binding classes in the app have the same mismatch and need the same correction.

Today BusinessActivitySnapshotBinding stores its root as a ScrollView. Its constructor takes a ScrollView, getRoot() returns one, and the bind path ends by casting rootView to ScrollView. The comment there already warns that the cast needs the layout's root to be a ScrollView. The layout root is now a ConstraintLayout. Every child lookup (rvBasList, srlBasRefreshLayout, titleLayout and so on) can succeed and the final cast still throws.

I could wrap the content in a ScrollView again. But the layout holds a SmartRefreshLayout and a RecyclerView, and those scroll on their own, so nesting them in a ScrollView is the wrong direction. The binding should describe the layout as it is. So I change the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout, and fix the comment to match. The ScrollView import is no longer used and goes. I still need to check that ConstraintLayout is imported in this file. It probably is, since nothing else changes at the top, but that needs a look. The order of checks stays the same: a missing child still produces the "Missing required view" error before the root cast runs.

The same mismatch exists in other bindings: FragmentMyOrderListBinding, DialogUpdateAppBinding, ActivityMyBalanceBinding, ActivityAddRoleBinding and ActivitySystemMsgBinding. Each gets the same treatment, and I add the import where it is missing. Any caller that relies on getRoot() being a ScrollView also needs a check. A test should inflate the snapshot layout, bind it, and assert that it does not throw and that getRoot() is a ConstraintLayout.